The start command sent to the tag tells it the image length. That length is worked out again from the bitmap size and the firmware type, with 4 pixels per byte, or 2 when the type contains the CK marker. It is wrong for conversions that pack pixels another way, such as 7-colour and 8-colour panels, so those tags are told the wrong size. Two smaller faults: version bytes above 127 show up as negative numbers, and a failed conversion crashes instead of stopping cleanly. The announced length should always match the data actually produced.

Right now `buildStartCmd` works out the raw image length by itself. It takes width times height over 4 by default, and over 2 when `deviceCardEntity.fwType` contains `BOE_TYPE_CK`. The start command then puts that value into three little-endian bytes. For a 400x300 two-plane image that gives 30000, sent as 0x30 0x75 0x00. The problem is that the conversion code is a long chain of branches by size and colour mode. Each branch calls `ImageConvertUtil` or `ImageData.getImageData` with different modes, and they do not all pack pixels the same way. The two-plane formats use 4 pixels per byte, the 7-colour ones 2, and an 8-colour format uses 3/8 of a byte per pixel. A guess from `fwType` can never keep up with that. Whenever the guess and the real buffer differ, the tag is told the wrong length.

The honest source of the length is the uncompressed `values` array that each branch builds just before it compresses or splits it into `bitmapData`. So I want to keep that length in a field, `rawSize`, set right after each branch's conversion and before the `newSFfunction` split. `buildStartCmd` then just reads it. I could add more rules to the `fwType` check, one per colour mode. But that copies knowledge the converters already hold, and it would break again the next time a branch is added. Reading `values.length` is correct by construction. The length must be the raw size, not the compressed one, because that is what the old formula was trying to produce.

I have to put the assignment in every branch. Several of them look almost the same, with slightly different blank-line layouts, and it is easy to miss one. A missed branch would send a leftover value from an earlier image. I'll go through each `if (newSFfunction)` site in order and make sure the assignment sits just above it.

The conversion sits inside a try/catch that only logs the exception. After it, the code loops over `bitmapData` to add up the bytes for the log. If a converter throws before `bitmapData` is filled, that loop fails on null. I'll add a guard that logs that nothing was converted for this mac and returns. I still need to check whether `bitmapData` is reset before each conversion. If it is not, a failed run could get past the guard with data from the previous image, and then both `bitmapData` and `rawSize` would be stale.

Separately, while reading the re-scan callback, I noticed that `manufacturerData[5]` is cast straight to int. A signed Java byte above 0x7F becomes a negative number, so `entity.version` gets a string like "-126". Masking with 0xFF gives the right unsigned value. I'll fix it here since it feeds the same device entity. The same kind of null-input care is needed elsewhere: `isEveryElementEmpty` in the refresh service should treat a null string as empty instead of passing it to the JSON parser.

Tests should drive each conversion path with a known bitmap. They should check that the length bytes in the start command equal the uncompressed buffer length, not the compressed packet total. That includes the 400x300 two-plane case giving 0x30 0x75 0x00, a 7-colour case at half a byte per pixel, and the 8-colour case. They should check that a manufacturer byte of 0x80 or above gives a positive version string. They should also check that a converter throwing leads to a logged early return, with no crash and no start command.